The homeowner identity-check test fills four fixed boxes with hard-coded digits. It should instead type whichever digits of the reserved phone (13900139000) the screen hides, in whatever positions the screen puts its entry boxes. That way the test follows what a real owner sees rather than one fixed layout.

Right now the test takes RegisterShenFenActivity2, writes "0", "1", "3", "9" into et_1 to et_4, taps btn_next and waits for the screen to finish. That ties the test to those four ids and to the assumption that exactly those middle digits are hidden. The owner's real task is different: they see the reserved phone with some digits shown and some replaced by boxes, and they fill the boxes with the missing digits. Swapping in other hard-coded digits would keep the same fragility, so I'd rather derive each digit from the box's position.

I take the row that holds tv_1 as its parent ViewGroup and walk its children. Each child that is an EditText gets the phone number's character at that child's index. Shown digits are skipped. This only works if the row's children map one-to-one, in order, onto the eleven digits. If the row held an EditText at index eleven or beyond, charAt would throw, so the layout's ordering still needs a look. The end check stays the same: tapping btn_next finishes the screen.